Getting the IHandlerService from the active workbench window still uses an explicit cast on the result of getService(IHandlerService.class). Newer Eclipse platform APIs make getService generic, so the cast is redundant and brings compiler warnings. Remove this noise where the service is fetched.

In CopySelectionAdapter the focus listener fetches the IHandlerService twice. In focusLost it does so, behind the null guard on mCtrlCHandlerActivation, to deactivate the Ctrl+C handler. In focusGained it does so again to store a new activation. Both calls cast the result of getService(IHandlerService.class) to IHandlerService. With the generic getService, which takes a Class<T> and returns T, the return type already matches, so the cast does nothing except raise an unnecessary-cast warning. I am dropping the cast and leaving the rest of the chain as it is, along with the activation and deactivation logic.

The same pattern sits in ApplicationWorkbenchWindowAdvisor and probably in other places that fetch services this way, so I'm cleaning them up together. This depends on the project building against a target platform where getService is generic. If it is not, removing the cast breaks compilation, so the target definition still needs a look. Behaviour stays the same. The check is that the code compiles with no new warnings and that Ctrl+C still copies when the control has focus.